The user-info data source interface has misspelled members: getUserCongig and inserUserConfig. Callers read awkwardly and are easy to get wrong. The repository field userInFoDataSource and the login view model's loginSucessEvent are misspelled too. These names should be spelled correctly, with behaviour unchanged.

UserInfoDataSource declares getUserCongig, which returns LiveData<UserConfig?>, and inserUserConfig, which returns Single<Long>. Both names are typos. UserInfoLocalDataSource implements them by delegating to the DAO's getUserConfig and insertUserConfig, which are already spelled correctly. So the misspelling exists in the interface, its implementation and PlayerRepositoryImpl's calls, but not in the DAO. I'm renaming them to getUserConfig and insertUserConfig rather than adding correctly named aliases, so the wrong names don't linger. Because it's an interface rename, every implementer and caller has to move with it. That includes PlayerRepositoryImpl's getUserConfig and the insert chain inside its flatMap sequence.

While I'm there, I'll fix PlayerRepositoryImpl's constructor parameter userInFoDataSource to userInfoDataSource. I'll also fix _loginSucessEvent and loginSucessEvent in LoginFragmentViewModel. Any fragment observing loginSucessEvent probably needs updating, and that still needs a look. Nothing about behaviour changes, so a successful compile plus existing tests covering config read and insert are the real check. Any test fakes implementing UserInfoDataSource will also need the new names.